The legacy (non-TCG) drive control class no longer fits the shared LegacyControls contract. That interface now names each operation after what the drive actually does, for example unlockDevice, setMasterUserPassword, readDataStore and getStatus. Several supporting classes have also moved to other packages or had their methods renamed. The legacy class still uses the old names and old imports, so it no longer builds against the interface. Legacy drives need to keep working with unchanged behaviour, reachable through the same method names that the TCG implementation and the device layer now use.

Today LegacyDeviceControls extends AbstractCommandSet and implements LegacyControls. Its methods still carry the earlier vocabulary: isEnabled, readConfiguration, setSlotName, changeUserName, setPassword, unlock, writeImageBlocks, readSmartValue, authenticateDevice, getCurrentInfo, getFingerprintResponse and others. The interface now declares getMasterUserInfo, closeSession, setDataStoreTable, setMasterUserPassword, unlockDevice, writeFirmwareImage, getBridgeVersion, updateFirmware, readDeviceInfo, readDataStore, getStatus and the rest. Every method here is marked @Override, so none of the old names compile any more. Beyond that, the imports point at packages that have moved. DeviceModelRegistry now lives in registry, CommandResult in protocol, NvmeDataChunk in nvme, and AbstractCommandSet in command. The TCG sibling class is being moved onto the same packages.

This is a contract change, not a behaviour change, and I want to keep it that way. I rename each method in place, pairing it with the interface slot it already fills, and leave every body alone. The payload layouts stay as they are: the byte 9 or 2 opcodes, the copy offset of 272 in the password payload, and the 64K block size in the firmware writer. Some pairings look odd next to their bodies. readSmartValue becomes getBridgeVersion, setUserName becomes setPssdUnlockPassword, and authenticateDevice becomes updateFirmware while keeping its deviceModel and password parameter names. Even so, the slot each one occupies is what callers depend on, and reworking the bodies is a separate question.

I could add adapter methods under the old names that forward to the new ones, or keep the old names and change the interface back. I reject both. The interface has already been redefined around the TCG semantics, and the device layer is written against it. Parallel names in only this class would leave two vocabularies for the same operations.

The crypto and registry calls inside updateFirmware also follow the new API. DeviceModelRegistry.getModels() becomes getDevices(). On the session, initialize becomes prepare, exportCertificate becomes read, and verifyResponse becomes check. The arguments stay the same: BsaVersion.BSA01, the 512-byte certificate buffer, and ReturnCode.RETURN_FAIL. I still need to confirm in the session class that these are true renames with the same return semantics, because each result is compared against ReturnCode.RETURN_SUCCESS.

There are a few edge cases to keep. The unimplemented region has to keep returning false, and getStatus has to keep returning FpResponse.FP_RESP_G_NONE, so callers probing fingerprint features on a legacy drive still see "unsupported". ensureSession and releaseSession return true as before. That matters because the device layer probably calls them around every operation, and a false there would block legacy drives. The interface also declares cancelOperation, deletePassword and changePassword. They probably sit in the parts of this class I am not renaming, so I need to check that they still match the interface signatures. The error log text in readDeviceInfo and readDataStore stays "Failed to get current information".

For tests, the first check is simply that the class compiles against the interface. Beyond that, a test with a fake protocol should pin three things. First, unlockDevice, setMasterUserPassword and validatePassword send the same payload bytes as before, for both values of usesHashedAuth. Second, the stubs return false and getStatus returns FP_RESP_G_NONE. Third, readDeviceInfo and readDataStore return false when executeCommand reports anything other than CommandResult.SUCCESS.